The forecast model classes, and similar argument classes elsewhere in the app, do their null checks and field equality through a helper class imported as internal.Intrinsics, with cryptic one-letter methods, g and b. That helper should give way to the standard Kotlin runtime's Intrinsics, with its descriptive checkNotNullParameter and areEqual. The aim is that these classes read clearly and rely on the real runtime library instead of an opaque local one. Constructor null checks and equals results must behave exactly as they do today.

ForecastStatusModel validates all six constructor parameters with Intrinsics.g(value, "name"). In equals it compares quarterId, forecastId, name, scopeId, status and forecastUserType pairwise with Intrinsics.b. Both come from internal.Intrinsics, and the names g and b give no hint of what they do. From their use, g is a null check on a parameter that carries the parameter's name, and b is a null-tolerant equality. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I switch the import to the Kotlin runtime class and rename each call one for one.

I keep the class name Intrinsics rather than inlining Objects.equals or Objects.requireNonNull. Either would work in principle, but staying on the Kotlin runtime keeps these classes uniform with the rest of the Kotlin-facing code. It also keeps the parameter-name message that callers see on a null argument. The existing comment about quarterId matters here: it is compared case-sensitively in equals even though the mapper matched it to its quarter case-insensitively. That behaviour carries over unchanged, because areEqual is plain equals with null handling, and this change should not touch it.

The same swap applies to ForecastModel, ForecastQuarter, EvsaNixArgs, DatePriviTraArguments and the mapper toForecastModel, including the "<this>" receiver checks. I still need to check that no leftover references to internal.Intrinsics remain in files I have not opened yet, and that the Kotlin stdlib is on the compile classpath. Tests should pin down two things. Constructing ForecastStatusModel with a null parameter throws, and the message names that parameter. Two models with equal fields compare equal, while models whose quarterId differs only in case do not.